The products ("Biens") page has a price filter, but no instrumented test checks that typing a minimum price actually narrows the listed results. Regressions in filtering could slip through unnoticed, so the filtering behaviour needs coverage alongside the other product page tests.

The existing ProductPagesTest drives the app through Host helpers and reads item ids from a RecyclerView adapter via the ids helper. I want a similar end-to-end check for filtering. I'll open "Biens" from the drawer, find the recycler inside R.id.container, and wait until the unfiltered list is exactly 1002 then 1001. Asserting this first keeps the second assertion from passing by accident before data loads. I then set the text of the R.id.min_price field to 300000 and wait until only 1002 remains.

Calling setText on a TextView is probably enough to fire the text watcher that applies the filter, so I avoid typing through Espresso. I should still check that the test data gives 1002 a price of at least 300000 and 1001 a lower one. The test pins down ordering as well as membership. The only other change is importing TextView.